The session preferences getters spell out their return type as the fully qualified java.lang.String, while the rest of the codebase uses plain String. This is noisy and inconsistent with surrounding code. Simplify these signatures so the class reads like ordinary Java, without changing any behaviour.

In SessionPrefs, getAvatarId, getToken and getUsername each declare their return type as java.lang.String. The bodies already use the bare name String, for example getToken returns String.valueOf on the stored value, so the qualification adds nothing. java.lang is imported implicitly, so plain String resolves to the same type. The one thing worth checking is that no class named String elsewhere in the package or imports would shadow java.lang.String. The existing String.valueOf call suggests there is none. The same cleanup is happening in other classes: URL in the image getter and AlertDialog in the dialog listeners, where an explicit import for androidx.appcompat.app.AlertDialog goes in where the file lacks one.

I am changing only the three signatures. The preference keys, the file names assigned to AppPrefs, and the default values stay as they are. Because the change is purely syntactic, callers and the binary signature are unaffected. A successful compile is the real check. Any existing tests of these getters should still pass unchanged.